The menu screen always insets its content from the top by the height reserved for the toggles, as if the toggles were always a row across the top. When the toggles are laid out as a column down the side, that top inset wastes space and the content can run under the toggles. The menu should stay clear of the toggles in both arrangements. On the other screen, the title should be smaller and button labels should be allowed to wrap.

Today the menu screen reads the `ToggleReserve` from `AppLocals.LocalToggleReserve` and passes `Layouts.paddingValues(24, reserve.height, 24, 24)` into `BattleBoxLambda`. Only `reserve.height` is used, so a tall, narrow reserve (toggles stacked in a column beside the content) still pushes everything down by the column's full height. It also never keeps the content out from under that column. I infer the orientation from the reserve's shape. If `reserve.width > reserve.height`, it is a row: pad the top by `reserve.height` with 24 on each side. Otherwise it is a column: pad the end side by `reserve.width`, with 24 at the start and 16 top and bottom. I'm also lowering the bottom padding to 16 in both cases to recover space. Square or zero reserves take the column branch, which only costs a small end inset.

To make the tighter layout fit, the title style moves from displayMedium to headlineLarge, and the action buttons get `maxLines = 2` so long localized labels wrap instead of clipping. A test should render the menu with a wide reserve and with a tall reserve. It should check that content starts below the row in the first case and ends before the column in the second.